The third page of the add-member flow is hard to read and maintain. It reaches the date picker, ruler pickers, shimmer layout, date library and reactive request chain through short, unclear type and member names, and it depends on package paths that do not match the rest of the app. Nobody can tell what `datePicker.j = 16` or `.f(j.c.t.a.b)` does without digging. The screen should be expressed through the libraries' normal, readable APIs, and it should keep its current behaviour: the same picker defaults and labels, the same heart-zone values and the same sequence of requests.

Right now the fragment wires up a date-of-birth popup, two ruler pickers, a shimmer placeholder and a submit handler. The handler calculates heart-rate zones and then runs a chain of network calls. Almost every library touchpoint uses a short name whose meaning is unclear. The date picker builder is configured by assigning single-letter fields and then calling `a().d(activity)`. The ruler pickers are seeded with `a(156)` and `a(55)`, and their listeners implement `a` and `b`. The shimmer starts with `b()`. The age comes from `n.d.a.x.o(...)` followed by `.c`. The request chain is built by directly constructing `j.c.r.e.e.b` and `j.c.r.e.e.a` and then calling `.f`, `.c` and `.a`. The imports point at packages like `d.p.b` and `g.m.n` instead of androidx and the app's own network package.

None of this is wrong as behaviour. The problem is that nobody can review or change it safely. The fix is to express the same calls through the libraries' public API. The builder's fields are textConfirm, textCancel, btnTextSize, viewTextSize, colorCancel, colorConfirm, minYear, maxYear and dateChose, and the popup opens with build().showPopWin. The ruler pickers use selectValue, and their RulerValuePickerListener implements onValueChange and onIntermediateValueChange. The shimmer starts with startShimmer(). The age is org.joda.time.Years.yearsBetween(...).getYears(). I want to keep each value exactly as it is now: "CONFIRM"/"CANCEL", sizes 16 and 25, the two colours, years 1950 to 2021, a default of "2013-11-11", heights and weights of 156 and 55, and the "cms" and "kgs" label suffixes.

For the request chain I could keep instantiating the operator classes by hand under readable names. I'd rather use the operators on Single instead. Constructing internal operator types directly isn't meant to be part of the library's surface. The existing shape maps cleanly onto operators: the first wrapper applies NewMemberUserMapper.INSTANCE as a plain map, and the next two feed UserMapper and HeartZoneMapper through flatMap. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the subscription is still handed to AddMemberObserver. I have to keep the order right. Swapping map and flatMap, or the two schedulers, would compile but would change where the work runs or what gets emitted.

A few names cross into the app's own code. The member now comes from ApiClient.getMember, which is the same call other screens are moving to. RetrofitFactory.createApi() is followed by create(ApiService.class). The ConnectionCheck callback method becomes onResult. These have to agree with the declarations in app.network2 and the connection-check class. The mapper and observer classes also need a look, because they must have signatures that fit map, flatMap and subscribe. I'll keep the raw Single types the fragment already uses rather than tightening generics here. Tightening them would pull those classes into this change.

On edge cases, the heart-zone maths must stay the same. The maximum is 220 minus whole years between the chosen date and today. The zones use the 0.85, 0.75 and 0.5 multipliers along with the rest of the existing multipliers, and the flag is set to 1. The date picker's month value goes into LocalDate exactly as it does today. I'm not changing that mapping, the field-validation condition or the "Fill All Fields !" toast in this pass. This is purely about readable API use.

To check it, the main test is that the screen compiles and runs against the real libraries. Beyond that, a test should fix the computed maximum heart rate and zone values for a known birth date relative to a fixed today. It should check that the pickers start at 156 and 55 and label their values with " cms" and " kgs". It should confirm that submitting calls addPreferredMember and then the two follow-up steps in order, with the result delivered on the main thread.